The text view that draws launcher icon labels with a two-pass text shadow does not build against the current public Android SDK. Its draw code relies on view internals and a canvas save call that apps cannot use. The goal is that it compiles again while drawing labels exactly as before.

In `draw`, the second shadow pass calls `canvas.save(Canvas.CLIP_SAVE_FLAG)`. It then clips using `mScrollX` and `mScrollY`, offset by `getExtendedPaddingTop()`, so that only the text and not the top drawable gets the tighter `0xCC000000` shadow. `mScrollX` and `mScrollY` are framework fields of `View` that app code probably cannot reach through the public SDK. The flag-taking `save` overload is probably deprecated or restricted on newer targets. Either one can break the build.

I will read the scroll offsets through `getScrollX()` and `getScrollY()`, which return the same values, so the clip rectangle stays the same. I will switch to the plain `save()`. It saves the matrix as well as the clip, and the existing `restore()` undoes both, so the drawing result should not change. Nothing else in the method needs to change.

A check should draw a label while the view is scrolled and confirm that the tight shadow still covers only the text area below the icon.